In Shortcuts_list, the method that fetches the topic list over the network is called getEngineering. Many other screens use the same name for the same job, yet it says nothing about what gets fetched. It should be named for the topic list it loads, so the code reads clearly and matches the other screens.

Shortcuts_list has a getEngineering method that builds a Retrofit client with a BODY-level HttpLoggingInterceptor and fetches the topic list. The background task calls it only when no cached file exists. When a cached file is there, the task parses it into a Topic_model and passes it to setdata. The name is a generic leftover shared across activities, and in this one it hides what the method does. Since this screen loads a Topic_model, I'll rename it getTopiclist. Errorlist, Topiclist and Splashactivity get the same name. InterviewQA and Movement load a Tutorial_list_model, so getTutoriallist suits them better, and Activity_quiz gets getQuiz.

This is a rename and nothing else, so behaviour stays the same. In this file I have to update the declaration and the call in the background task's else branch. I should still search for any other callers, such as reflection or string references, and any comments that name getEngineering. A build that compiles with no leftover references is the main check, along with a smoke run of loading from cache and loading from the network.